The switch screen crashes in two situations it ought to handle. The first is opening a paired device that has never written its last-seen time or its state and enable flags to the database. The second is a phone that lacks the system key-press sound. A device that has never written anything should open and look offline, with its flags off. On a phone without the sound, switching should still work and simply be silent. The sound player should also be let go when the screen closes, and other screens that read the last-seen time should treat a missing value the same way.

Right now the switch screen assumes every database node it listens to exists. In the last-seen listener, `dataSnapshot.getValue(Long.class)` is unboxed straight into a primitive `long`, and the comment above it says so outright. The same pattern repeats across the state, schedule-enable, timer-enable and loop-enable listeners for all four channels, which do `boolean x = dataSnapshot.getValue(Boolean.class)`. When a node is absent the snapshot gives back null, and the unboxing throws a NullPointerException inside the callback. That is what a freshly paired device that has never written anything hits.

The sound problem has a different cause. `MediaPlayer.create` is handed a fixed system path to KeypressStandard.ogg. On a phone where that file doesn't exist, it probably returns null. `setLooping(false)` is then called on it right away, so onCreate crashes before the screen ever appears. The four state-change handlers also call `mp.start()` whenever sound feedback is switched on in PreferenceHelper.

For the last-seen value I'll hold it as a boxed `Long` and replace null with 0. Zero means no sign of life, so the online comparisons further down will treat the device as offline. That's the correct reading for a device that has never reported in. For the booleans I'll use `Boolean.TRUE.equals(...)`: a missing flag becomes false, and true stays true. I could wrap every callback in a try/catch, or check `dataSnapshot.exists()` and return early. Returning early would leave the SWITCH model holding whatever value it had before, and a node removed later should read as off. Mapping null onto the neutral value keeps each setter call exactly where it is and stays short across the many near-identical listeners.

For the player, I'll guard the `setLooping` call. I'll also add `mp != null` to each of the four sound conditions, so a phone without the sound stays silent and the vibration path still runs. Release has never been called on the player. onDestroy already calls removeListener, and right after that it should release `mp` when it isn't null, so the native resource doesn't outlive the activity.

The same last-seen unboxing appears in ToggleListActivity, LooptimerActivity, TimerActivity and ScheduleActivity, including the single-read save paths that pass `snapshot.getValue(long.class)` straight into pressetOnlineStatus. I'll give those the same null-to-0 treatment so no screen crashes on the same device. ScheduleActivity has one more issue in its year and repeat dialogs. `itemId` is not initialised to the preselected entry, so pressing OK without tapping an item may not keep what is shown. I'll set it from the same condition that picks the checked item.

Tests should cover two behaviours. First, pair a device that has never written, open it, and check that the screen shows the offline grey background and the schedule badge is gone, with no crash. Second, reset the MediaPlayer shadow's static state so the sound isn't found, turn sound feedback on, open a channel, advance the clock, and tap the channel button. The background should turn the "on" colour, and going back should land on the list activity, which also runs onDestroy with a null player.